The WebCenter upgrade plugin hard-codes the release strings "11.1.1.7.0" and "11.1.1.4.0" in several places: the upgraded-version report and both version checks in doPatchSchema. Other plugins such as Discussions should refer to the same releases through shared, named version values. The aim is one source for each release string, so the plugins cannot drift apart and a version bump cannot miss a spot.

Right now getUpgradedVersion returns the literal "11.1.1.7.0". doPatchSchema runs the first step, the PS3 script, unless the registry version equals "11.1.1.7.0" or "11.1.1.4.0". A null version also runs it, because the literal is on the left of equals. The second step runs when the first succeeded or was skipped and the version isn't "11.1.1.7.0". I'll replace these literals with PRODUCT_VERSION_AS11PS6 and PRODUCT_VERSION_AS11PS3, which DiscussionsPlugin also uses, so the constants probably sit in AbstractWebCenterPlugin or something it inherits. I need to confirm that PS6 maps to "11.1.1.7.0" and PS3 to "11.1.1.4.0". If they were swapped, the skip logic would silently change.

Keeping the constant as the receiver of equals keeps the null case unchanged: a missing registry entry still runs both steps. The trace messages still contain the literal versions. I'll leave them, since they are log text, not logic. A test should pin down the branching. A null version or an unknown version runs both scripts, "11.1.1.4.0" runs only the second, and "11.1.1.7.0" runs neither and returns success. It should also check that getUpgradedVersion still returns "11.1.1.7.0".